When I favourite, like or comment on a document from its panel, the action lands on the wrong item. It is sent with the id of the folder that holds the document, not the document's own id. Comments posted from a video appear under the folder, and likes and favourites get attached to the folder too. The reverse is also broken. When another screen broadcasts a favourite or like change for a document, the panel compares it against the folder id and so never updates its button. Every one of these actions should use the document's own id.

In DocumentPanel, five places reach for `contentItem.getFolderId()`. They are the favourite toggle passed to `appState.setFavourite`, the like passed to `appState.sendLike`, the comment send path, and both broadcast receivers, which compare that value against the DOC_ID extra. A DOC_ID missing from the broadcast defaults to -1. Everything here is about the document the panel shows, not the folder it lives in. Using the folder id means server requests target the container. It also means a broadcast keyed by the document's id never matches, so `updateFavouriteButton` and the like image are not refreshed.

The fix is to use `contentItem.getId()` in every one of those places and to fix the receiver's doc comment so it says "item's id". I considered keeping the folder id in the receivers and changing only the outgoing calls. That would leave the two sides disagreeing, because whoever sends the broadcast presumably uses the document id. So both sides change together. The local optimistic flip of the favourite state and the `showRetry` callback after a like stay as they are.

One edge case is that `getId()` returns a Long and is unboxed with `longValue()` in the receivers, just as `getFolderId()` was. A content item without an id would still throw there. I assume a panel is only opened for items that have one. A document that shares its id value with its folder would previously have worked by accident, which may have hidden this.

The comments screen needs a look as well. Once comments reach the right document, a refresh can return a page that overlaps what is already listed. `CommentsFragment.renderComments` should therefore drop already-listed entries with the same comment id before appending, so each comment appears once. The comments test should check that a sent comment is stored against the document and shows up once in the list. Its mention search expectation and media player setup may need adjusting so the video opens under test. I also need to check the sender of the DOC_ID broadcasts uses the document id.